The track-info loading code in the audio activity starts its background tasks by wrapping each single argument in a throwaway array, so a URL or asset descriptor goes in as a one-element array. One local is also named `info`, which is vague. This makes the code noisier than it needs to be. The calls should read cleanly and behave exactly as they do now.

When the activity fetches track info, it picks one of three paths. One downloads HTML with a `TrackDownloader`. One opens an asset through `getAssets().openFd(assetName)` and hands it to `assetTask`. One reads tags from a URL with `UrlTagTask`. Each path calls `execute` with a hand-built one-element array, `new String[] {...}` or `new AssetFileDescriptor[] {...}`. `execute` is probably a varargs method, as on AsyncTask, so the compiler builds that same array if the single value is passed directly. The explicit arrays add clutter, and they are the only reason `AssetFileDescriptor` is imported here.

My plan is to pass the value straight to `execute` on all three paths and drop the now-unused import. I'll also rename the local `info` to `downloader`, since it holds a `TrackDownloader` and `info` reads like data rather than a task. `infoTask` still gets the task first, so cancelling it works as before. The `openFd` call stays inside the try block, so an IOException is still caught there. A varargs call with one argument gives the task the same one-element array, so there is nothing new to test beyond checking that track info still loads from a URL, an asset and a tag fetch.